The offline email preview no longer builds. Currency formatting is now reached through a formatter object rather than an extension on numbers, and the send-email screen model exposes its message format string under a different property. The preview must compile against these APIs and produce the same body as before: business name, display name, formatted total, and dates, with quotes and estimates also showing the issue date.

Today the builder formats the total with the `formatCurrency` extension imported from `display`, called on the `Double`. It then fills `screen.emailTemplate` with either five arguments (quotes and estimates, issue date before due date) or four (other documents). The `formatCurrency` extension is being replaced by `CurrencyFormatter.formatCurrency`, which takes the amount as its first argument. It is probably the same formatting logic, but I should confirm. The format string on `SendEmailModel` is probably now `documentTitle`. That name reads oddly for a template, so I need to check what it holds before relying on it. The neighbouring adapter is being moved to the stricter `RealmDtoMapper` and adapter signatures in the same pass, so this looks like one API migration.

I keep the logic as it is. The zero fallback when `baseCurrencyTnt` is missing stays, and so does passing a possibly null currency code. I only change the call sites, so behaviour does not shift. `String.format` throws if the string has fewer arguments than placeholders, so the placeholder count still matters. A test should check a quote body with both dates, an invoice body with only the due date, and a missing total rendered as zero in the document currency.